The effect classes in the speedadjuster effects package still point at the old audio and descriptor packages. AudioEffect and EffectType are now expected under app.effects, and descriptors are plain JSON objects. Until every effect, FilterEffect included, follows the move, the chain does not build.

FilterEffect imports AudioEffect and EffectType from the audio package. Its toDescriptor returns an EffectDescriptor, which it builds through EffectJson.createLowPass and passes the high-pass flag to so the descriptor keeps the filter kind. BaseEffect, the abstract parent, is being moved to the new types: the app.effects imports and an abstract JsonObject toDescriptor. Its range update calls setActive in place of setRange. So FilterEffect's override no longer matches and has to follow.

The fix is small. I swap the import of descriptor.EffectDescriptor for json.JsonObject, point AudioEffect and EffectType at app.effects, and change the return type of toDescriptor. The body stays the same, which assumes EffectJson.createLowPass now returns a JsonObject. That still needs a check. I want the same edit across every sibling effect rather than an adapter, so nothing depends on the old packages. A test should serialise a high-pass and a low-pass FilterEffect and confirm that the JSON still records which kind each one is.